Two filters on the statistics screen give wrong numbers. If I pick a town in the area menu and then choose "全部" in the second list, the label changes to "全部", but the counts still belong to the area I had before, not to that town. Also, after I query a custom date range ("自定义"), any later change of area, role, or opening the cars list goes back to the last preset time range, not the custom one. Choosing a town with "全部" should count that whole town. A custom range should stay in force until I pick another time.

In the area popup's confirm handler, an empty second-level choice sets level to "1" but never touches positionId. The query therefore sends whatever id was selected last, so the "全部" row under a new town still reports the old village or town. Only the non-empty branch sets positionId, to the second-level id. The time menu has a matching problem. The custom-range branch builds start and end strings as locals and passes them to getDataList, while startTime and endTime keep their last preset values. starManageList and the later area or role changes read those fields, so the custom range is silently dropped on the next refresh. The javadoc on starManageList and the comment in the custom branch both describe that old behaviour, so they need updating too.

For the area, I'll remember which first-level item was tapped in a field, set inside listFrist's click listener, and resolve it with areaFristAdapter.getSelectpositionId when the second choice is empty. That reuses the same lookup the first-list click already does. One edge case: the field persists across popup openings and defaults to 0, and the adapter may be rebuilt. So if a user confirms "全部" without tapping a first-level item in this opening, it probably points at the previous or first row. That needs a look, but it matches the adapter's selected index in the usual flow. For the time, I'll just assign the custom strings to startTime and endTime before calling getDataList. Everything that already reads those fields then picks up the range, with no new state to add.

A test should do the following. Pick a town with "全部" after a village and assert that the label and counts are the town's. Then apply a custom range, change the area again and check that the counts are still filtered. Open the cars row and check that the list is limited to the range. Switch role through the picker dialog and check that the counts still reflect the custom range.